The Launcher class has redundant clutter: StoragePaths and java.io.File are each imported twice, and there is a leftover activateTheme(packageName, fileName) helper whose theme-id rule looks off. We want the duplicate imports gone and the dead helper deleted, without changing how themes are applied today.

Launcher currently imports com.zenlanor.elegant.storage.StoragePaths and java.io.File twice each. The duplicates do nothing beyond cluttering the imports, so I keep one copy of each. activateTheme builds a path under StoragePaths.getThemeResourcesDir() using a theme id taken from packageName.substring(packageName.lastIndexOf(".") + 2). That skips the dot plus one extra character, which is unclear. If the package name has no dot, lastIndexOf returns -1 and the start index becomes 1. The helper then passes the path to applyThemePackage. Rather than fix that id rule, I remove the method, since it looks like a dead entry point.

Before deleting it, I still need to search the project for callers of activateTheme, including reflection and any other activities, because nothing else is meant to change with this. I keep the single StoragePaths and File imports, because other code in the file probably still uses them, and the compiler will flag anything I get wrong. No behaviour test is needed. A clean build is enough to confirm no compiled code calls the removed method directly, but it cannot rule out reflective callers.